Sending an adoption request crashes the app when no locality is selected, for example when the locality list comes back empty. Also, if the server rejects the request with any error code other than 403, the user gets no feedback: the progress dialog closes and nothing is shown. The request should still go out without a locality, and every server error should show the general error toast.

Right now the adoption request reads locality.getId() directly when it builds the requestAdoption call. When the locality spinner has nothing selected, locality is null and this throws before the request is even sent. In the response callback, only code 403 shows AnimalAppApplication.showToastGeneralError. Any other non-success status closes the progress dialog and then does nothing visible. My fix passes null for the locality id when none is selected and lets the server decide. This matches how the lost/found report and the service-provider request handle a missing selection. I also turn the 403 branch into a plain else, so every non-success response shows the error body.

I'm not guarding ocupation, civilStatus or educationLevel in the same call. They probably need the same check, so I'll look at them next. A test should empty the locality adapter, send the request, and assert there is no crash and the server's error message appears as a toast. It should also pin down that a non-403 error still shows the toast.